The transaction list adapter is named TransactionCursorAdapter2, but it is a BaseAdapter over a JSONArray of rows, not a cursor adapter. The misleading name, and vague locals like obj and id_ret, make the list code harder to follow. Rename so the name says what it holds.

The class wraps a JSONArray of transaction rows and builds each row's views through a holder. It is not a cursor adapter, and the "2" suffix says nothing. Its constructor takes a Context and a RowActionListener. ConfirmClickListener, RowClickListener and RowQuickActionListener each keep it as owner and pass clicks through owner.actions. ConfirmClickListener reads the transaction id from the checkbox tag as a Long. I want the name to describe the data source, so TransactionJsonAdapter. I rename rather than add a wrapper or subclass, because a second type would keep the confusion alive.

This is a pure rename and should change no behaviour. Every reference has to move with it: the three listeners, the holder's doc comment, the import and field in TransactionListActivity, and the constructions in TransactionActivity, TransactionParcelas, FavoritesActivity, NotificationActivity and InvoiceFragment. Other places may also use the class and still need a look. Inside the adapter, I rename obj to row and drop the casts to JSONObject, since getJSONObject and getRowAt already return that type. A build, plus a quick list-click check, should confirm nothing else changed.